In the blood pressure chart (and the blood sugar chart likewise), readings land one day too early on the X axis. A reading from the chart's first day is placed before the start, so every point is shifted left of its date label. Each reading should line up with its own day's label.

Today getXPosition in BloodPressureChartGenerator takes the minute difference between start and the record's time, divides by 1440 and floors it. Records carry midnight of their day, but start keeps its time of day. So a record on start's own day sits a few hours before start, the difference is negative, and floor turns it into -1. A record on the next day is less than a full day after start and floors to 0. Every point ends up one slot left of the labels. Those labels run one per day from start through end, so day 0 should be start's day.

Rounding up instead of down fixes the off-by-one, because a difference in (-1, 0] days gives 0 and one in (0, 1] gives 1. I could truncate start to midnight first. But the ceil keeps the change local and matches how the records are stored. One edge case is start falling exactly at midnight: then a same-day record gives 0, which is still right. I update the doc comment, and BloodSugarChartGenerator's copy of the method gets the same fix. A test should pin a start with a time of day against records on start's day and the next day, expecting 0 and 1.